In the door-lock admin screen, the unbind-administrator confirmation dialog is only hidden when the user taps cancel or OK, never dismissed. The hidden dialog stays attached to the activity, which can leak the window when the screen closes. Closing the dialog should release it fully.

In DoorLockNumViewModel the confirmation dialog, held in `show`, is closed from both the cancel and OK click listeners with `show.hide()`. On Android, hide only makes the window invisible. The dialog stays attached to the activity's window and is never released. If the activity later finishes, that can log a leaked-window error, and a dialog built fresh each time keeps piling up hidden instances. The dialog isn't reused, so `dismiss()` is the correct call in both listeners. The OK path keeps its order: `sendUnbindAdministerRequest()` fires first and the dialog closes without waiting for the result. I'm updating the comment there to say "dismissed".

An edge case is the request's callback running after the dialog is gone. That should be fine, since the callback probably doesn't touch `show`, but I'll confirm that. I'm also removing a duplicated failure-toast block in RoomSourceViewModel, where the same `failResult.msg` toast appeared twice. A test should check that tapping either button leaves the dialog not showing and not leaked when the activity finishes, and that OK still sends the unbind request exactly once.